Generated factory classes such as AudioDetailPlatformPortImpl_Factory implement a bare Provider interface taken from oddly named packages (inject, di, hq). They should uniformly implement Dagger's Factory type, so Dagger and Hilt treat them as proper factories and the code stays consistent.

Right now AudioDetailPlatformPortImpl_Factory imports Provider from a package named inject, which is unclear, and implements it directly. Sibling factories do the same with imports from inject, di or hq. Because of that they are not typed as dagger.internal.Factory, even though each behaves like a factory. Per the doc comment, this one resolves its Context, UserProfileStore and DeviceLocaleTagProvider dependencies on every get(). I am switching the implemented type to Factory<AudioDetailPlatformPortImpl>. The dependency fields are still typed Provider, so I import dagger.internal.Provider to keep them compiling and leave the field declarations unchanged.

The simpler route would be to point every import at a single Provider, but the goal is for these classes to be recognised as factories, so implementing Factory is the better fix. The same swap applies to the other generated factories, including the raw-typed ones that implement Factory without a type argument. The constructor and the code that calls get() on each provider probably need a check that they still fit dagger.internal.Provider. A compile of the module, plus a test that get() builds a fresh AudioDetailPlatformPortImpl from the providers, should confirm nothing regressed.